When an app under this harness records from the microphone with AudioRecord, the recording does not behave like a real one. Reads are not paced by the recording's sample rate, so a recorder either spins through a loop or ends up with audio whose length has nothing to do with how much time passed. I want the harness to act as a silent microphone: each recording gets 16-bit silence, delivered no faster than its sample rate and channel count allow on the clock the app sees. Then record-for-N-seconds features and their saved files can be exercised and checked.

Today the constructor of StartApp hooks up media playback through ShadowMediaPlayer.setMediaInfoProvider, but nothing is set up for ShadowAudioRecord. A recording therefore gets whatever the shadow gives by default. Probably that means reads come back immediately and are not tied to time at all, so a recording thread either busy-loops or fills its buffer far faster than real time. Neither matches what an app expects from a real microphone.

The fix is to register a source provider with ShadowAudioRecord.setSourceProvider. The host asks the provider for a source at each read, not once per recording. A source that counts bytes must keep its state, so I keep a map from AudioRecord to its microphone and use computeIfAbsent. The map is an IdentityHashMap, like the existing requestCodes map, because I want one entry per recording object and not one per equals(). Entries are never removed. For a test run that is acceptable, but it is worth knowing.

The microphone works out its frame size as getChannelCount() times 2, which assumes 16-bit PCM. It also works out bytes per second from getSampleRate(). Its clock starts at the first read, not at construction. Each read computes how many bytes are due since then, rounded down to whole frames, minus what was already given. A blocking read waits in 1 ms parks, up to about 20 ms, for enough to be due. After that it hands over what it has instead of waiting forever. This matters because SystemClock.uptimeMillis is the clock the app sees, and it may not advance while the read waits, so an unbounded wait could hang. A non-blocking read takes one look and returns whatever is due, which may be zero. The size returned is also cut down to whole frames of the requested size, and only that span of the caller's buffer is zero-filled at the given offset.

Some edge cases remain. Recordings set up for 8-bit or float encodings get the wrong frame size. Reads into short or float arrays, or into a ByteBuffer, go through whatever the AudioRecordSource interface does by default, since I only implement the byte-array read. Both still need a look if apps use them. The long arithmetic keeps the rate computation from overflowing.

A test should do four things. Start a recording at a known rate and channel count, advance the clock by one second, and check that the bytes read add up to rate times frame size. Check that a non-blocking read right at the start returns zero. Check that every returned size is a multiple of the frame size. Check that two recordings keep separate counts.